The HTTP helper code uses unclear names: readBody's parameter is called Jsonbody even though it holds a whole HttpResponse, and the request tasks use names like ru, he and i. Rename these to descriptive names so the code is easier to read, without changing behaviour.

Right now readBody in HttpUtil takes an HttpResponse under the name Jsonbody, and its Javadoc carries the same misleading name. The method gets the entity, decodes it as UTF-8 unless the entity names another charset, and replaces a few escaped sequences such as \u0026nbsp; and \u003cbr\u003e. The name suggests a JSON string, but the argument is the raw response, so I'm calling it response in both the signature and the @param tag. The method body and its replacement chain stay exactly as they are.

The callers have the same problem, so I'm fixing them too. In HttpRequestTask, the constructor argument i becomes requestType and is assigned through this.requestType. ResponseResult ru becomes result, and Header[] he becomes headers. StringPostTask also gets ru renamed to result. All of this is a pure rename with no change in behaviour. The same status code check, cookie extraction and "{}" fallback must produce the same ResponseResult as before. Existing tests should pass as they are, and a compile check across the project covers the work.